On the register screen, someone with a phone number from a country whose numbers have 10 digits should be able to request a code, type it and a password, and reach an enabled Next button. The screen's send-code and verify handling should hold up when the code is requested more than once or the server answers with missing fields, so such users are not stuck or shown a crash.

The test I want opens the register screen from the login screen and types a 10-digit number. It taps sendCode until the button disables, enters the SMS code the test server sent, enters a password, and asserts btn_next is enabled. That walk exposes weak spots in the activity. addVerifyCodeWatcher sets smsCodeSent and adds a fresh TextWatcher on every call, so a second send stacks another watcher and fires duplicate verify requests. I return early when smsCodeSent is already true. requestSmsCode leaves verifyCodePassed as it was, so a code checked for an earlier request still counts. I reset it there. The error branch calls code.equals, which throws if the server sends no code, so I compare with the literal first. In the verify failure branch I show msg_verify_failed when the message is null instead of decoding null. I also catch IllegalArgumentException from URLDecoder for badly encoded text.

In the reset-password flow, an unregistered number currently ends up with verifyCodePassed true. I keep that for registration only and otherwise show msg_phone_not_registered. Any phone-length rule that treats 10 digits specially lives elsewhere and still needs a look. The test must pin Next being enabled after code and password for this number.